The signup screen's listeners live in separate classes, such as SignupTextWatcher and the focus and date-picker listeners. Those classes need to read and update the fragment's state: the email, password and birthday validity flags, the login type, the binding, the user response, the resend timer and text, and the settings view model. Today all of that is private to the fragment, so they cannot reach it. The final email check also reads a verification flag under a name that the controller uses differently. The case-1 signup watcher and focus listener belong on the date field, not the nickname field. Signup should build and validate correctly.

SignupFragment keeps its form state in private members. These are settingViewModel, loginType, binding, userResponse, isOtpDialogShown, the three validity flags, resendText and resendTimer. startResendTimers is private too. The wiring in the view setup, however, hands `this` to external listener objects such as SignupTextWatcher, SignupFocusListener, NameTextWatcher, EmailTextWatcher2 and DatePickerFocusListener. Those objects are meant to do the real work. SignupTextWatcher, for example, sets isEmailValid, reads loginType, touches binding.verifyEmailButton and binding.emailInputText, and calls setFieldsEnabled. None of that can compile against private members.

I will drop the private modifier on exactly the members the listeners need: the state fields, resendText, resendTimer, the settings view model and startResendTimers. I will leave signupViewModel, tokenViewModel, cancelButton, welcomeBonus, resendStartMillis and otpTimer private. The watcher reaches the controller through signupController, and I still need to check how the fragment exposes that. I could have passed callbacks or a small interface into each listener, or moved the logic back into lambdas. The listener classes are already written against direct property access, though, so widening visibility is the smallest coherent step. binding keeps its lateinit contract. Its comment already warns that it must not be read before onCreateView, and listeners only fire after the view exists, so that still holds.

The final email check in the GENERAL branch reads signupViewModel.emailVerified. The watcher reads and resets the flag as `verified`, and it clears verifiedEmail when the text drifts away from the verified address. Both sides must agree on one flag. Otherwise the watcher's reset never reaches the submit check, and a stale verification could pass. I will switch the check to `verified` and keep the exact match against verifiedEmail. For non-GENERAL logins the check stays isEmailValid alone.

The case-1 SignupTextWatcher and SignupFocusListener are attached to binding.nickName today. I will move them to binding.date, which probably reflects what case 1 actually validates. The date field then carries two text watchers, this one and EmailTextWatcher2 case 1. I need to confirm that they don't fight over the same flag or error text. I also need to check whether nickName is left without any validation it still needs. The other listener wiring is unchanged.

A test should pin down a few things. Typing a valid email for a GENERAL login enables the verify button. Verifying it and then editing the text resets `verified`, clears verifiedEmail and disables the other fields. Submission fails unless isEmailValid, verified and an exact email match all hold. For non-GENERAL logins, format validity alone suffices. It should also check that editing the date field triggers the case-1 watcher and focus listener.